The geometry calculator activities still wrap every findViewById lookup in an explicit cast, like (EditText) or (RadioButton), in onCreate. These casts are redundant boilerplate and probably draw lint warnings. The view lookups should be plain and free of casts in the square screen and in every sibling shape screen, with no change to behaviour.

In KvadratActivity.onCreate I look up six EditText fields, the radioSide RadioButton and a local RadioGroup, and each lookup is cast explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are dead weight. A wrong target type would still fail at runtime with a ClassCastException, the same as the cast does now. I only need to check that the compile SDK really offers the generic signature before I remove them.

I drop the casts and keep everything else as it is: the same ids, the same fields and the same RadioGroup listener. The local RadioGroup variable has an explicit declared type, so inference still works there. The same cleanup goes into the rectangle, ellipse, circle, ring, sector and segment activities so they stay consistent. I see no new logic to test. A successful build plus launching each screen and toggling its radio group is enough to confirm nothing shifted.